The GDT splash fetcher reads its shared fetcher state (code id, unique request id, request context, ad source, bidding flag, SDK request id) through Java-style getter and setter calls. Elsewhere in the same class, the same state is already read as Kotlin properties; `isBidding` is used both ways. The GDT adapters should use property access throughout, so the module builds against the base fetcher and entity types and reads consistently. Behaviour must not change: the same logging, the same null-id handling for the SDK request id, the same cancel and bidding checks, and the same win-notification parameters.

Right now `realLoad` builds the `SplashAD` with `getContextForRequest()` and `getCodeId()`. The listener callbacks log with `getCodeId()` and `getFetcherUniqueId()`. `onADLoaded` stores the SDK id through `setSdkRequestId(id)` and branches on `isBidding()`. Further down, the win-result code compares `getAdSource()` to `winSource` but then tests `isBidding` as a property. That mix inside one file is the clearest sign that these members are meant to be properties. The base fetcher probably exposes them as Kotlin `val`/`var`, and the getter-style calls are leftovers that either fail to resolve or at least read inconsistently.

The fix is to switch each of these call sites to property syntax: `contextForRequest`, `codeId`, `fetcherUniqueId`, `adSource`, `isBidding`, and assignment to `sdkRequestId`. I could add getter-named wrapper functions or `@JvmName` annotations on the base members so the old calls keep compiling. That would leave two spellings for the same state and just move the inconsistency around. Kotlin callers should use the property form. `isCancelled()` stays a function call, because nothing suggests it is a property, and `CYUtil.isUIThread()` is an external utility.

Assigning `sdkRequestId` needs care. The assignment sits inside the anonymous `SplashADListener` object and then inside the `callbackRun` lambda. In this fetcher the local value is named `id`, so a bare `sdkRequestId = id` resolves to the enclosing fetcher's property, assuming the listener interface declares no member of that name, which seems unlikely. The self-render fetcher is different: its local is itself called `sdkRequestId` and shadows the property, so that site needs an explicit `this@GDTSelfRenderFetcher.` qualifier. I want to check each such site for shadowing rather than converting them mechanically. The `if (id != null)` guard stays, so a null id still leaves the previous SDK request id untouched.

Everything else in the flow keeps its current semantics. The cancel check still gates creation of `GDTSplashEntity`, so a cancelled request produces no entity. The ecpm branch runs only when bidding. In the win path, `params["adnId"] = 4` is still set only when `adSource == winSource` and bidding is on. The log messages keep their wording; only how the values are read changes, and interpolating `${codeId}` prints the same value as `${getCodeId()}` did.

This is a cross-module cleanup, so other GDT classes need matching edits. The reward render fetcher's `setSdkRequestId` and `setBiddingPrice` become assignments. The template render ad uses `adSource`. The reward interstitial ad uses `isBidding` and `price`. `GDTSplashEntity` also has to match whatever its base declares for the ad material. It seems the base now expects a `getAbsAdMaterial()` function there, not a property override. The template entity callers refer to a `tag`, so the base probably needs to provide one. I still need to sweep the remaining network adapters for leftover getter-style calls, because a single missed one breaks the build.

A test should pin down that behaviour survives the rename. In `onADLoaded`, a non-null request id should end up in `sdkRequestId`, and a null one should leave it unchanged. A cancelled fetcher should produce no splash entity. A bidding load with a non-positive ecpm should follow the existing fallback. The win notification should carry `adnId` 4 only when this fetcher's source wins under bidding. Beyond that, the main check is that the GDT module compiles cleanly against the base classes.